In BaseActivity's locale setup, the variable holding the chosen Locale is called sysLocale, even when it comes from a stored language code rather than the system. That name misleads anyone reading the code. It should have a name that fits both cases, and behaviour must not change.

When lang is not empty, the code builds a Locale. If lang is "default" it uses Locale.getDefault().language. Otherwise it uses the stored code. It applies that locale in one of two ways. On N and later it calls config.setLocale and setLayoutDirection and then createConfigurationContext. On older versions it sets config.locale and calls updateConfiguration. The variable is named sysLocale, but it only reflects the system language in the "default" branch. Most of the time it holds a language the user picked, so the name suggests the wrong thing.

I'll rename it to plain locale and update its three uses in both SDK branches. That name describes what the value is no matter which branch produced it. It is a local variable in this one function, so nothing outside needs to change. No logic changes, so there is no new behaviour to test. The existing behaviour on both sides of the N check should just stay the same.